The staff profile page has no info-loading action of its own. It needs one that fetches the current staff user's profile and fills the page state: the user object, the selected sex and auth type for the pickers, and whether editing is allowed. The page must call it under the existing name GetInfoAction, which today only loads an intervention plan. The intervention plan page has to keep working exactly as before. Both pages live in the same package, where there can be only one class with that name.

Today GetInfoAction is a single class whose constructor takes the intervention refs: loading, scene, id, userId, the start and end dates, info, and the health, eat and food targets. Invoking it loads the plan. It swallows any error in a catch and clears loading afterwards, on success and on failure alike. The staff page needs a callable with the same name but a completely different set of refs. Kotlin does not allow a second top-level class with that name in the package.

I'll follow the pattern the sibling actions in this package are taking, such as SetupOnLoad, HandleConfirmDateAction and ChartOption. GetInfoAction becomes a thin () -> UTSPromise<Unit> with one constructor per page. Each constructor stores a private implementation in a load field, and invoke just calls load. The existing body moves unchanged into a private GetIntervInfoAction, so the intervention page keeps its constructor signature and behaviour. I prefer this to a sealed hierarchy or a mode flag because callers stay untouched and each page's logic stays isolated.

The staff implementation awaits getStaffUserInfo(). It caches the raw response through setUserInfo(JSON.stringify(data)), then assigns it to obj as IUserType. If sex is non-null, sexArr becomes a one-element array holding sex formatted in base 10, because picker ids are strings. If authType is not "", authTypeArr becomes a one-element array holding it. canEdit is set with numberEquals(auditStatus, 1). Unlike the intervention load there is no try/catch and no loading ref here, so a failed fetch rejects the returned promise, and the staff page has to handle that. The authType check only compares against "" before the !!. I still need to confirm that IUserType never carries a null authType, or that the check also covers null.

A test should construct GetInfoAction through each constructor and check that the right load runs. On the staff path, sex 2 should give ["2"]. A null sex should leave sexArr alone, and an empty authType should leave authTypeArr alone. auditStatus 1 should enable editing, and any other value should disable it. On the intervention path, loading should still end false after both success and failure.